The instrumented app tests start the fake backend and poll for asynchronous conditions through helpers on a class called `Jobs`. That name says nothing about what it is for. Readers of tests like the app-update, add-city, station-map, publish and big-image ones may think it is part of the app's background work, not test scaffolding. I'd like these helpers under a name that clearly marks them as test support, used the same way by every test. No test's behaviour or assertions should change. This is purely about making the tests easier to read and the helper easier to find.

Right now every Robolectric test that needs the service calls `Jobs.startService()` before building its activity. Whenever it has to wait on something asynchronous it calls `Jobs.waitFor(...)` with a boolean lambda. In this file that covers waiting for the update `AlertDialog` to appear and for a marker task on `AsyncTask.SERIAL_EXECUTOR` to run. The helpers work fine, but the class name suggests scheduled jobs or app logic. When I read a test, I can't tell that it is just the shared harness for starting the stub service and polling.

I'm going to rename the class to `TestSupport` and keep the same package, `com.mirito.wxweather`, and the same two static methods. Keeping the package means each test swaps at most one import and the call-site qualifier, and nothing else moves. I did consider static-importing `startService` and `waitFor` so the class name disappears from call sites. I'm not doing that because a bare `startService()` inside an Activity test is easy to confuse with Android's own `Context.startService`. A qualified call reads better. Adding a second class next to `Jobs` and forwarding calls to it would only leave two names for the same thing.

The rename is mechanical, but it has to be complete. Every test using `Jobs` needs updating: AppStartTest, StartApp, AddCityTest, StationMapTest, PublishTest, BigImageTest, this update test, and any others that still need a search. In several files the import list is alphabetical, so the new import goes after `R` rather than where `Jobs` sat. Before I delete or rename the old class I also want to check whether anything outside the tests refers to `Jobs`. If the class is probably test-only, it should simply move. The lambdas passed to `waitFor` stay exactly as they are, including the method reference `publish::isFinishing`. That means the polling semantics, such as how long it waits and whether it idles the main looper, are unchanged. `shadowOf(Looper.getMainLooper()).idle()` in `noOfferWhenTheServiceHasNoNewerVersion` stays where it is.

No new test is needed. The evidence should be that the existing suite compiles and behaves identically. The update-dialog tests should still see the "发现新版本，是否现在更新?" prompt, and the no-newer-version test should still find no dialog after the serial-executor marker runs.